File > Save As asks the VRML writer to compress, yet the saved .wrl still comes out as plain text, so the compress setting does nothing. Saved worlds should be real gzipped VRML, and the window test should check that content.

The window test calls VRMLFileWriter.writeMOSceneToFile(scene, path, true, false) to copy what Save As does, then reads the file back with Files.readAllBytes and checks for the Viewpoint, Box and NavigationInfo text. It passes only because the writer ignores its compress flag, which I take to be that third true, and writes uncompressed bytes. Once the writer wraps its buffered output in a GZIPOutputStream when compress is set, the test reads compressed bytes and the substring checks fail.

The writer itself could also stop compressing when it writes for tests, but that would test something other than what Save As writes. So the test should decompress with a GZIPInputStream over a FileInputStream and decode as UTF-8, the same charset the writer uses. That swaps the Files import for FileInputStream and GZIPInputStream. The string checks stay as they are. The Save As test in WindowCommandsTest reads the raw bytes the same way, so it needs the same change.